Several activities still use throwaway local names such as `_dialog`, `oDialog`, `m`, `temp`, `a`, `sendJson` and `jsonObject1`. These names say nothing about what the variable holds. In the registration screen, one leading-underscore name `_dialog` is reused for both the registration-result dialogs and the exit-confirmation dialog shown on back press. That makes the code harder to read and to search. The locals should be renamed so each name tells the reader what it holds, and the naming of alert dialogs should match across activities. Runtime behaviour must not change at all.

In the registration activity, the response handler builds a `CustomAlertDialog` in both branches and calls it `_dialog`. The success branch lists the login account and real name, and its "确定" button opens a `LoadingDialog` before starting the next activity after a delay. The failure branch shows `response.getMsg()`, and its "返回登录" button finishes `ChoiseActivity` and this activity. The back-press path uses `_dialog` a third time for the "尚未完成注册" exit confirmation, which has a highlighted keyword and "退出"/"取消" buttons. The code works. The trouble is that the name does not tell the reader which dialog they are looking at, and the underscore prefix does not match how local variables are named elsewhere.

I will name the two response dialogs `resultDialog` and the back-press one `exitDialog`. This way the name reflects what each dialog does and not just its type. `resultDialog` matches the name I am giving the application-result dialogs in `JobActivity`, where `oDialog` is being replaced the same way. I considered pulling the repeated builder setup into a helper, since the two branches share the same shape. I decided against it. The titles, messages and button handlers all differ, and a helper would turn a pure rename into a change in structure. Each dialog is declared inside its own `if`/`else` block, so using the same name in both branches is legal Java and the scopes do not clash.

The other edits are also plain renames and need only the same care: every use within each scope must move together. In `ChatActivity`, `m` becomes `extras`. This also means renaming the `saveChatMessage` parameter and every `get` call on it. The local `temp` becomes `chatItem`, and the click-listener's `a` becomes `item`. In `ResumeEditorWorkActivity`, `sendJson` becomes `record`. In `JobActivity`, `jsonObject1`, `npaJsonArray` and `npaJsonObject` become `stateData`, `dataArray` and `descriptionJson`. None of these names are fields or part of a public API, so nothing outside their methods is affected. Lambdas capture only effectively-final locals, and renaming does not change that.

No new test is really needed. A successful compile shows every reference was updated, and the existing behaviour should stay the same. A manual check is still worth doing. Register successfully and confirm the summary dialog, the loading step and the navigation. Trigger a failing registration and confirm the server message and the return to login. Press back on the first page and check the highlighted exit prompt, then do the same on a later page to confirm it still just steps the pager back.